The Add New Card screen does not keep its Add button in step with the form. The card number watcher, the card number focus listener and the card spinner listener call a button-text method rather than the method that sets the button's enabled state. The name and security code fields have their own separate watchers. The helper classes also probably cannot reach the activity methods they depend on, because those methods are private. I want every edit, selection or focus change to re-check the whole form and enable or disable Add to match, so the button always shows whether the card can be submitted.

Today `AddNewCardActivity` attaches a `CardHolderNameTextWatcher` to `cardHolderNameField` and a `CardSecurityCodeTextWatcher` to `cvvField`. The card number watcher, the card number focus listener and the spinner listener all call `activity.setFormButtonText(activity.isFormValid())`. The activity's own way to reflect validity is `setAddButtonEnabled`, which calls `addButton.setPseudoEnabled`. That method is private, and so are `validateExpirationDate`, `validateSecurityCode` and `selectCardBrand`. The listeners sit in separate classes in the same package, so they probably cannot call any of these. The button-text call probably does not do what the form needs. I still need to check whether it exists at all.

I am making those four methods package-private so the package's listener classes can use them. I am pointing every listener at `setAddButtonEnabled(isFormValid())`. The name and CVV watchers would do exactly the same thing, so I am replacing both with one `AddNewCardTextWatcher`. It extends `AfterTextChangedWatcher` and only overrides `afterTextChanged`, which means a rule change happens in one place instead of two. I could instead add a `setFormButtonText` wrapper, but that keeps a misleading name for something that changes enabled state, not text. The two old watchers probably become unused, so I should check whether anything else still uses them before deleting them. The paperless signup screen has the same pattern of per-field watchers and private helpers, so it probably needs the same treatment.

I need to confirm that `isFormValid` does not show inline errors on every keystroke. Otherwise typing into a half-filled form would flash errors. When the CVV field is hidden, `validateSecurityCode` already treats it as valid, so CVV edits should not block the button. A test should check three things. Typing a name or CVV into an otherwise complete form flips the button's pseudo-enabled state. Clearing either field turns it off again. Spinner selection and the card number losing focus also re-evaluate the button.